The list adapter subclasses name their view hooks inconsistently. Some use createView/bindView, others createItemView/bindItem, createRowView/fillRowView, and so on. The base ListAdapter hooks are settling on a single create/bind naming. Every adapter, including AcquiredItemListAdapter, needs to override those names so its cells keep being built and filled.

AcquiredItemListAdapter overrides createView(int, CategoryData) to load the "item/acquiredItemListCell" layout. It overrides bindView(ViewSpec, int, CategoryData) to fill in the "icon" image node and the rest of the cell. Both carry @Override. Once the base class names its hooks createCell and bindCell, these methods no longer override anything and compilation fails. Sibling adapters such as BrewListAdapter, BannedUserListAdapter and RequestListAdapter are moving to the same names, which is the point of the cleanup.

I am only renaming the two methods. Parameters and bodies stay as they are, and keeping @Override makes the compiler catch any mismatch with the base signatures. I could keep the old names as delegating shims, but that would keep alive the inconsistency the rename is meant to remove. Any other adapter this class touches, and any direct callers of createView or bindView, probably need a check. A test should confirm the list still builds its cells and shows each category's icon.